The parameter form plugin for module consumption bills has names left over from other forms. The method that fills the consumption, reverse-consumption and shortage-consumption dropdowns is named after AP bill BOTP rules. A local holding the scp_modulecosbillparam entity type is called purParam, as if it were a purchase parameter. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

Right now afterCreateNewData calls initDefaultApbillbotprule. That method loads the convert rules from SCP_ORDER to SCP_MODULECONSUME and builds one list of combo items, which all three dropdowns share: consumemomentbotp, backconsumemomentbotp and shortconsumemomentbotp. The method name points to AP bills, which is misleading here. The local purParam is the metadata type of scp_modulecosbillparam and has nothing to do with purchasing. The same kind of naming cleanup is going on in the sibling plugins, for example setColorPro, deleteMaterialGroup and textEdit. So I rename the method to initConsumeBotpRules and the local to paramType, and change nothing else.

The method is private, so the call in afterCreateNewData is probably the only caller in this class, but I'll search the project to make sure nothing else uses the old name. The rest stays as it is. That includes the null check on the consumemomentbotp property: when the property is missing, all three dropdowns get no items. A behaviour test should check that a new form still fills all three combos with the same rule items, and that the case with a missing property still leaves them empty.